The account verification tests check the form and the section statuses through the view model, but nothing checks what the player actually sees. No test opens the verification screen the way the main menu's verification row does and confirms that it renders. I want a test that opens the screen through the main menu and checks two things: that it shows the progress percentage matching the completed sections, and that it lists the sections by their translated titles. This would catch a broken screen even when the underlying logic tests still pass.

Right now the AccountVerificationFormJobTest drives the form's processStepData and reads the section statuses from Koin, so it covers the data. The screen itself never gets opened. Other job tests, like the contact us and help upload tests, are moving toward opening the real fragment through CashierTestWiring and asserting on Compose nodes. I want this test to match them. I'll open AccountVerificationFragment with CashierTestWiring.showInMainMenu(R.id.accountVerificationFragment), which is the destination the main menu row uses. Then I'll wait with waitFor until host.current() is that fragment.

The screen's content is Compose inside a fragment, so I need a createEmptyComposeRule as a @Rule rather than a content rule. I shouldn't hardcode which sections are completed, because that depends on the stub server. I'll wait until the fragment's viewModel state stops loading, count the sections whose status is Completed, and expect the text showing completed times 25 as a percentage. That probably matches four sections each worth a quarter, which is worth a quick check against the screen's own formula. The progress text may show up a frame later, so I'll poll with compose.waitUntil using a 10_000 ms timeout around an assertExists.

For the section list, I'll check one title instead of all of them. I'll use the AdditionalInformation section's titleTranslationKey, resolved through StringResources.getStringByKey with the host's context, so the test follows the translations rather than a literal string. The test should pin down that the screen opens from its menu destination, shows the progress that matches the model, and renders a translated section title.